In the device settings screen, the methods that refresh the Bluetooth printer status and the wired printer status set the same status text twice in a row in every branch (connecting, disconnected, connection failed, connected). The second call repeats the first exactly, so it does nothing except add noise and make these status-update blocks harder to read and keep consistent. I want each branch to set its status label text only once, with no change to what the screen shows: same texts, colours, button labels and test-button visibility for every printer state.

Both status-refresh blocks in SettingDeviceActivity branch on a PrinterStatusEnum value, pse. For CONNECTING, DISCONNECT, CONNECT_FAIL and the final else (connected), each branch sets a text colour on the status label, sets the label text from a string resource, sets the connect button's caption, and hides the test button in the branches where that is shown. In all eight branches, four for tvPrinterBluetoothStatus and four for tvPrinterWiredStatus, the setText call with the same getString resource appears twice back to back.

The duplication does no harm at runtime. TextView.setText with an identical string just replaces the text with the same value, so the visible state ends up the same. Still, it reads like a copy-paste slip. Anyone editing one of these branches later, for example to change the disconnected wording, has to notice both copies or the code looks inconsistent. Since the two calls are adjacent and identical, nothing between them depends on the first call, and I can't see any reason for the repetition.

The fix is simply to delete one of each adjacent identical pair and leave everything else alone. I could go further and factor the Bluetooth and wired versions into one helper that takes the label, buttons and state, because the two blocks mirror each other closely. They do differ in statement order, though. The connecting branch sets the button text and the test-button visibility in a different order, and the disconnected branch orders the colour and the visibility calls differently. A merge also widens the change beyond the stated goal of removing redundancy. The DISCONNECT and CONNECT_FAIL branches now have the same effect within each block and could be collapsed too, but keeping them separate leaves room for them to diverge, so I'm leaving that structure as it is.

Ordering relative to setTextColor is unaffected. In the CONNECTING branch the colour is still set before the text, and in the others after, just as it is today. Colour and text are independent properties, so the order doesn't change the result. Every branch keeps exactly one setText on its status label with the same resource, so str_conn_state_connecting, str_conn_state_disconnect and str_conn_state_connected stay mapped exactly as now. No other file needs to change.

Any test should pin down observable state per enum value for both the Bluetooth and wired sections: the label text resource, the label colour (subTitleFontColor, red or green), the connect button caption ("连接中", "连接", "断开连接"), and the test button's visibility being GONE in the connecting, disconnected and failed cases. Running that check before and after confirms the cleanup is behaviour-preserving.